When a user switches company and then downloads the CFO dashboard PDF, the report can carry the company name, last sync and currency of an earlier company. The values were captured when the screen was set up. The PDF should always reflect the company currently selected.

Right now CfoFragment reads mCompanyName, myear (from SharedPreferenceKeys.lastsync) and mcurrency from iSharedPreference once, during setup, next to mCompanyID. getPdf then sends whatever those fields held at that moment. If the company changes after setup while the fragment is still alive, the PDF request goes out with stale name, sync date and currency. HomePage now writes the chosen company name into preferences when the company-name event arrives, so the freshest values live in preferences, not in the fragment's fields.

The simplest fix is to read those three values at the top of getPdf instead of at setup. That way every download picks up the current preferences. The same move goes into the CEO, Sales and Today fragments. I'm not reworking the mCompanyID read here. A test should switch the stored company name and currency after setup, trigger getPdf, and check that the request map carries the new values.